Callers of ConnectorPopup have no single way to ask where a popup is in its life. They cannot tell a popup that was never shown from one that has been disposed, or from one with a show or hide still pending. Code that reacts to popups therefore guesses from visibility alone. We want a public, queryable lifecycle state that tells new, shown, pending and closed apart.

Right now ConnectorPopup keeps a `pending` boolean for deferred show/hide work. Beyond that, only the inherited visibility says anything about its state. `dispose()` calls `super.setVisible(false)` and removes the toolkit listener, but it records nothing. A disposed popup therefore looks exactly like one that was never shown: both report not visible. To tell them apart I need a `closed` flag, set at the very start of `dispose()` so it is already true before the hide and listener teardown run.

I'll expose `getState()` returning int constants rather than adding several boolean getters. That keeps the precedence in one place. Closed wins over pending, because after disposal a leftover pending action shouldn't change the answer. Pending wins over visibility, since a pending hide or show makes the current visibility stale. I use `super.isVisible()` so that any override of `isVisible` in this class doesn't skew the result. The constant values 0, 1, 2, 4 leave room for later states. Tests should check that a fresh popup reports new, that a shown one reports shown, that a pending action reports pending, and that `dispose()` reports closed even if it is called again or while something is pending.